The new-game test claims to cover job 12, the map change to the field, but it never leaves the town. It holds left and checks the camera, and that is all. Walking right and the dash, where two quick taps and then a hold on a direction make the hero run, are not tested at all. The test should prove the dash works from the start of a new game, and it should stop claiming coverage it does not have.

Right now `newGameOpensTownAndWalksToField` goes to the menu and starts a new game. It checks that the hero starts at 24 * 16, that action slot 2 is idle and that stage NPCs exist. It then holds key -3 twice and asserts that posX is below 24 * 16 and that `cameraX2` has grown. Nothing there reaches the field, so the mention of job 12 in the name and doc comment is wrong. Job 12 fits better in the fight test, which already runs in the field and can walk off its right edge back to town. I'll move that check there, assert that action slot 2 is back to 0 and that the hero lands at 4 * 16, and narrow this file's doc to jobs 5 and 7.

For the dash I'll call `keyPressed` and `keyReleased` on the canvas directly. Two taps of -4 (probably right) and a third press, with nothing in between, keep the taps fast enough to count as a double tap. I'll wait briefly so the game loop can act, then assert that `p.state` is 2 while the key is still held. After release, posX must exceed the x I recorded before the taps. The left walk now starts from wherever the dash stopped, and that is probably past 24 * 16. So the left assertion has to compare against that recorded x and not the start position. The camera baseline is read after the dash for the same reason.